The map fragment delegate interface gives three unrelated operations the same unclear name, `OooO00o`. They differ only by parameter types, so callers cannot tell at a glance which one does inflation, view creation or map-ready registration. Give each a descriptive name so the lifecycle code reads clearly.

Right now `IMapFragmentDelegate` declares three overloads named `OooO00o`. One takes a wrapper, `GoogleMapOptions` and a `Bundle` and returns nothing. One takes two wrappers and a `Bundle` and returns an `IObjectWrapper`. One takes an `IOnMapReadyCallback`. Overload resolution keeps them apart, but a reader has to decode each call site by its argument types. I'll name them `onInflate`, `onCreateView` and `getMapAsync`. That matches the roles their signatures and doc comments imply and sits well next to `onCreate` and `onDestroyView`. I'll keep the parameter lists and return types as they are, because they have to line up with what the proxy writes into the parcel.

The rename has to reach every implementer and caller. That covers the fragment proxy, which I'm also giving a readable class name, and probably a fragment lifecycle helper that still needs a look. The view delegate's callback method should become `getMapAsync` too, for consistency. Transaction codes and parcel write order stay untouched, so no test should change behaviour. A compile check across callers, plus any existing proxy tests that assert codes, should confirm nothing was rewired.